A GS k barcode command is reported in the log, but nothing is drawn on the emulated page: the bitmap is empty. Barcodes should render as real, scannable bars at the height set by GS h, so printed receipts can be checked visually and by a reader.

Today BarcodeCommand maps the GS k code to a name and a type string, logs the data, and then builds a zero-by-zero RGB_565 bitmap. So the page holds no bars at all, whatever the symbology. ZXing's MultiFormatWriter can already encode most of these types. I plan to give each case a BarcodeFormat, with GS1-128 also using CODE_128. The DataBar cases get no format and keep drawing nothing. I encode with MARGIN 0 at barcodeHeight rows, then widen each module to barcodeWidth dots. No HRI text is drawn.

CODE128 data starts with {A, {B or {C and may hold {1 for FNC1 and {{ for a literal brace. The writer picks its own code set, so I strip the set markers, turn {1 into \u00f1, and prefix \u00f1 for GS1-128. The test sends centred CODE128 "{BPRINT1" with GS h 40. Centring leaves a quiet zone on each side. The test checks that the log line is as expected, that pageState is 40, and that ZXing decodes "PRINT1" from the top 40 rows of the page.